The collage preview view, along with several other classes in the app, does its null checks and equality checks through a local helper with unclear one-letter methods (n, h, c, J). Other classes use their own helpers with different names for the same checks. This makes the code hard to read and review, because nobody can tell what Intrinsics.n or Intrinsics.J means without opening the helper. The view should use the standard Kotlin runtime checks, with their descriptive names, and behave exactly as it does now.

Today CollageView imports Intrinsics from the unnamed package and calls it in four ways. Intrinsics.n guards constructor and method parameters: context, background, canvas, and the uri and pure bound used for loading images. Intrinsics.h guards values the code has just obtained, such as getContext(), the player view and the Glide request builder. Intrinsics.c is the equality test that decides whether setItems relays out and whether the shared player is moved over a cell. Intrinsics.J is called just before each "throw null" when getBounds(), getPureBounds() or the items list is unexpectedly null. Each of these roles matches a method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwNpe.

The problem is duplication and opaque naming. The neighbouring classes show the same pattern under other names. ClickAction uses Checks.checkParam, checkValue, areEqual and throwUninitialized. EditablePreferences uses KotlinHelpers. CommandExecutor uses Mq.n. ButtonProView uses the same unnamed Intrinsics with n, h, L and J. I am moving all of them onto the one standard class, so a reader sees one vocabulary whose meaning is documented elsewhere.

I could rename the methods inside the local helper instead. That would fix readability in this file, but it would leave several parallel helpers in the codebase and a class whose name collides with the Kotlin one. Importing kotlin.jvm.internal.Intrinsics directly removes the ambiguity. It also lets the local helpers be deleted once nothing uses them. Whether any callers of unnamed.Intrinsics remain elsewhere still needs a look before I remove it. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, given the Kotlin-style checks throughout, but it is worth checking.

Behaviour has to stay the same, so the mapping must be exact. Each n call becomes checkNotNullParameter with the same name string, and each h call becomes checkNotNullExpressionValue with the same message. That includes the long Glide message with its embedded newline and ellipsis, kept verbatim. Each c call becomes areEqual, which is null-safe. That matters in setItems, where this.items starts out null and the first call compares null against the new list. It also matters in the playing-item check, where getPlayingItem() may be null. Each J call becomes throwNpe, and I keep the following "throw null" so the compiler still treats the branch as terminating. The exact exception messages may differ from the old helper's. I should check whether anything depends on them, though I doubt it.

Nothing else in the logic changes. The corner-radius calculation, the counting of video items and the creation of RoundCornerImageView and PlayButtonView instances stay as they are. So do layoutInRect, and the Glide request that overrides to the truncated pure-bound size and centre-crops. The setCollageBackground type dispatch and onDraw's call to super are also untouched. Only the import and the helper calls move.

A test should pin down the observable contract. Constructing the view with a null context, or calling setCollageBackground or onDraw with null, throws a NullPointerException. Calling setItems twice with equal lists triggers only one relayout, and passing the first list when items is still null lays out normally. During layout, the player view is placed over the cell whose item equals the playing item. If getBounds() is null while items are set, updateLayout still bails out through its early condition rather than throwing. Running the same checks on ClickAction and EditablePreferences would catch any mapping mistake in those files too.